ProgramDetailsBinding2 refers to its view model as `viewModel`, but the field its base class ProgramDescriptionBinding3 provides is probably named `mViewModel`. The binding then does not line up with its parent, and that likely stops the build. The binding should read and store the view model through the field its base class actually declares. Bindings across the project are being brought in line with their base classes in the same way.

ProgramDetailsBinding2 touches the view model in three places. `executeBindings` copies it into a local before computing the bound values. The click dispatcher reads it to call `playNow()` on the details view model for source 2, or `requestFullscreen()` on the player view model for source 1. The setter registers the new object in slot 1, stores it, and sets dirty bit 2. All three use `this.viewModel`. The base class probably declares the field as `mViewModel`, so these references miss it. Sibling bindings are being changed in both directions, so each one follows its own parent's naming and there is no single project-wide rule.

The fix is to point all three references at `mViewModel` and leave the registration, dirty flags and null checks alone. I'd rather not add a second field in this subclass, because that would hide the inherited one and split the state in two. The source 1 branch assigns the field to a `PlayerViewModel` local, which probably relies on ProgramDetailsViewModel being a subtype of it; that still needs a look. A test should set a view model, run the pending bindings, and check that both click sources reach the object that was set.